Themed code cannot reach card corner radii through the theme tokens today. Card shapes need their radius from the theme, for example through `icons.primary`, as other token groups already give. Then cards follow the active theme's corners and do not hard-code their own values.

ThemeTokens builds its token groups from a few base objects. `sizes` and `system` alias `dimens`. `shapes` is a Shapes built from `corners`, `marginsAndPaddings` and `elevations`. `elevation`, `shadows` and `effects` all alias `elevations`. None of these exposes the radii meant for cards, so a card has no token for its shape radius. I want a public final field of type CardCorners, named `icons` in line with the existing grouping. I'll build it in the constructor from `this.corners`, like Shapes, so it tracks the theme's corner values. Aliasing `corners` directly would be simpler, but a card's shape radius is meant to be `icons.primary`, and that needs a dedicated wrapper with a `primary` member.

CardCorners itself probably needs creating or checking in another file, along with whatever card code should switch to reading `icons.primary`. It must be assigned after `corners` is set. The javadoc should state the card relationship. A test should check that `icons.primary` matches the expected corner value from `corners` for a given theme.